ShadowLayout reads its styled attributes through hard-coded positional indices (0 through 4), with a comment explaining which index is which. If the declared attributes are ever reordered or extended, the wrong values get read without any error. The attribute reading should be tied to the actual attribute names so it stays correct as the styleable changes and reads clearly. The same cleanup applies to RCorLayout's magic numbers.

Right now readStyleAttributes obtains a TypedArray named `a` and pulls corner radius, shadow radius, dx, dy and shadow color using literal indices 0, 4, 1, 2 and 3. A comment notes these are indices within the ShadowLayout styleable. That only holds as long as the attribute order in the styleable declaration matches those numbers exactly. Reordering or inserting an attribute would silently swap values, for example reading the shadow radius slot as the corner radius. The build-generated R.styleable.ShadowLayout_* constants carry the right index for each named attribute. I'll use ShadowLayout_sl_cornerRadius, _sl_shadowRadius, _sl_dx, _sl_dy and _sl_shadowColor, which makes the comment redundant, so I'll drop it. I'll also rename `a` to `attributes` for readability.

The null check, the defaults and the recycle in the finally block stay as they are, so behaviour should not change as long as the styleable's names and order match what the old indices assumed. That is worth a quick look at the attrs declaration. RCorLayout gets the same treatment: R.styleable.RCorLayout_corner_radius, TypedValue.COMPLEX_UNIT_DIP, and Paint flag and Color constants instead of raw numbers. A test should inflate each layout with distinct values for every attribute and assert that each field receives its own value.